Opening the "my info" screen, or refreshing it, sends a sex update to the server even though the user never touched the sex picker. The stored sex is shown in the picker, and that display counts as a user choice, so a needless (and possibly token-dependent) update request goes out on every load. Separately, when no cached profile exists yet, the screen's cached-info path crashes on a null object. The picker should push a change only when the user actually selects a sex, and a missing cached profile should leave the screen as is rather than crash.

The sex popup's radio buttons, rbMale and rbFemale, each have an OnCheckedChangeListener that, whenever the button becomes checked, sets the token, field "sex" and the value on mPresenter and fires the update. The method that binds profile data also calls setChecked(true) on one of these buttons to reflect the stored sex. Programmatic setChecked triggers the same listener, so every bind sends a sex update with the value the server already has. The comment notes that only the newly checked button reacts, which is still true; the problem is that the listener cannot tell a user tap from a bind.

I'd rather not detach and reattach the listeners around the bind, since the lambdas are set up in the popup init and duplicating them is messy. Checking buttonView.isPressed() is fragile too, because it misses keyboard or accessibility selection. A simple boolean field, set to true just before the setChecked calls and cleared right after, is enough: everything runs on the main thread and the listener fires synchronously inside setChecked, so the flag covers exactly the programmatic change. Both listeners need the extra check that the flag is false. Bind still updates tvSex and the radio state as before, including the case where a null or unknown sex is shown as female.

The other issue is in the method that reads "info" plus userName from ACache. The comment already admits the entry is empty until showResult or showInfoResult has run, yet the code immediately dereferences info for Glide and tvName. An early return when info is null avoids the crash and leaves the views untouched. Tests should check that binding data with either sex makes no presenter call, that a user tap still sends "male" or "female", and that an empty cache doesn't crash.